In the gifts carousel's page-scroll handling, the alpha fade for the outgoing and incoming pages copies minAlpha and maxAlpha into throwaway locals named a and b. That hides what the math means. The interpolation should read directly in terms of the min/max alpha fields, with the fade left as it is.

Right now, for the page at `position`, the code copies `minAlpha` and `maxAlpha` into locals `a` and `b` and sets alpha to b - positionOffset × (b - a). For the next page, which is handled only when position + 1 < giftCount, it sets a + (b - a) × positionOffset. So the outgoing page fades from max toward min while the incoming page fades from min toward max. The one-letter aliases add nothing and make the two formulas harder to check against each other and against the nearby comment about the midpoint values.

I'll inline the fields so each formula names `maxAlpha` and `minAlpha` directly. The arithmetic stays the same, and so do the null checks on `getCarouselLayout` and the try block. The scale code below, with its own `max` locals, I'll leave alone for now. A test should confirm that at offsets 0, 0.5 and 1 the two pages get the same alphas as before, and that at offset 0.5 both pages have the same value.